MeSpaceActivity sets view visibility with bare integers: 0 for shown and 8 for hidden. This appears in the top bar toggle, the login-state views, the owner/visitor layout, the department and position rows, the organization stats and the icon-grid expand button. Readers have to remember what 0 and 8 mean, and one spot needs a comment just to explain it. A mistyped number would pass unnoticed. Every visibility call in the activity should name the intended state directly, so the code reads clearly and is easier to review. Runtime behaviour must not change.

Every visibility toggle in MeSpaceActivity passes a raw int to setVisibility. In updateTopBar, the expanded state hides ivTitleHead, tvTitleName and ivCollapsedHeadBack with 8 and shows rlBack with 0. The collapsed state reverses each of those. tvTitleFocus follows the same pattern, but only when isOtherUser is set. updateLoginViews shows or hides statsLayout, followEntry, fanEntry, statsDivider and actionButton as a group. The icon-grid setup shows expandButton when list.size() > 8. The rest are one-off hides or shows: ownerLayout, tvTitleFocus, genderIcon, departmentText, departmentDivider, followEntry and statsDivider.

The problem is readability, not behaviour. The expand-button line is hard to read because two unrelated 8s sit next to each other. One is the icon-count threshold and the other is the GONE constant. The comment above it has to spell out "0 is View.VISIBLE, 8 is View.GONE" just to separate them. I want each call to pass View.VISIBLE or View.GONE so the meaning is visible at the call site.

I could add a small helper that takes a boolean and a view, or use an extension-style utility. That would also shrink the paired blocks in updateTopBar and updateLoginViews. I'm not doing that. It would reshape the control flow of methods that are otherwise fine, and it would add a name to the class for a purely cosmetic gain. Swapping the literals for the framework constants is mechanical and keeps each line where it is. It is also trivially checkable: 0 maps to VISIBLE and 8 maps to GONE, and nowhere does the file use 4 (INVISIBLE). The list.size() > 8 threshold is a count, not a visibility value, so it stays exactly as it is. I keep the existing comment as well. It also documents the threshold rule: 10 icons show the button and 8 hide it.

The edge to watch is telling the two kinds of 8 apart. The only place they meet is the expand-button ternary, where the comparison operand stays and only the branch values change. Everything else is a plain argument to setVisibility. The conditions around the calls do not change: the isOtherUser guards, the isOrganization checks, the TextUtils.equals("100", userId) branch and the isLogin split. setEnableRefresh(isLogin) also stays as it is.

The constants only compile if android.view.View is imported in this file. I still need to check the import block and add the import if it is missing, since nothing else in the file is being edited. No other file depends on these literals, so nothing else has to move.

Behaviour is meant to be identical, so tests should pin down the visible states rather than the refactor itself. With a list of 10 icons expandButton should be VISIBLE, and with 8 it should be GONE. updateTopBar(true) should leave rlBack VISIBLE and ivTitleHead, tvTitleName and ivCollapsedHeadBack GONE, with the reverse for false. tvTitleFocus should change only when isOtherUser is true. updateLoginViews(false) should leave all five stats and action views GONE, and updateLoginViews(true) should make them VISIBLE. If those assertions pass both before and after the edit, the change is confirmed to be purely cosmetic.